The shared code this About screen depends on is being renamed across the project. The HTTP callback type moves to a different package, the app-version holder renames its current and latest version fields, and the base activity's user-id accessor gets a new name. Until this screen follows those renames it will not build. It needs to use the new names while behaving exactly as it does now: version check, update prompt, download title id and the customer-service link. The server must see no difference, so the request and response field names stay as they are.

Right now this activity imports HttpCallback from the control.http package. It reads and writes AppVersion.installCode and AppVersion.latestInstallCode, and it builds the customer-service id from getUserId(). The version callback parses "install_code" from the response into the latest-code static. startUpdate compares the current code against that static with a strict less-than. checkVersion posts the current code under the form key "install_code". The download service gets a titleId of "car" followed by the latest code.

The trigger is a coordinated rename elsewhere. HttpCallback now lives under control.util2, AppVersion exposes versionCode and latestVersionCode, and the base activity's accessor is getUid(). The payment and order screens are already moving to getUid() and the util2 callback, so this file has to follow. I am making a mechanical rename and not adding compatibility aliases in AppVersion or the base class. Aliases would leave two names for the same state, and the other callers are being switched anyway.

What must not move is the wire format. The server still sends "install_code" and still expects "install_code" in the request, so those string keys stay even though the Java field names no longer say "install". The comparison stays strict, so an equal code prompts nothing. The ordering stays too: the static is written before startUpdate runs, because startUpdate compares against it and the download service later reads it for the titleId. A non-numeric install_code still throws NumberFormatException at the parse, and I am not touching that here. The service id keeps its four-digit random suffix drawn from 1000 to 9999. I still need to check that AppVersion, the base activity and the util2 HttpCallback really carry these exact names and signatures. Other users of the old AppVersion fields probably need the same edit.

A test should pin the unchanged behaviour. When the latest code is greater than the current code, an update starts, and when they are equal nothing happens. The version request still carries the current code under "install_code". The titleId for a latest code of 57 is "car57". The service id is the uid followed by a number from 1000 to 9999. Mostly, though, the proof is that the screen builds against the renamed API.